On the phone-binding screen, the number field shows the literal text "null" when no existing number is passed in. The verification-code countdown also keeps running after the user leaves the screen, so it may touch a view that is already gone. The field should start empty, and the timer should stop when the screen closes.

Right now the activity fills the `mobile` field with `"" + isMobile`. When `isMobile` is null, string concatenation turns it into the four characters "null", so the user sees "null" pre-filled and has to delete it. The `TextUtils.isEmpty` check that comes after it already handles null, so only the text assignment needs a null guard that falls back to an empty string. I don't need to change the selection logic.

The `time` countdown is probably a CountDownTimer started when `btn_code` is pressed. The activity has no `onDestroy`, so nothing stops it. If the user backs out mid-countdown, its ticks keep firing against a destroyed activity and probably update the button. I'll override `onDestroy`, cancel `time` if it isn't null, null it out, and then call super. The null check covers the case where the user never requests a code. A test should check that the field is empty for a null number, and that leaving the screen during a countdown produces no further ticks.